The bookmark dialogs have their "Yes" and "No" buttons the wrong way round. In the add or edit bookmark dialog, the bookmark item menu and the new-folder dialog for moving items, the button labelled "Yes" only closes, while "No" saves. In the clear-bookmarks confirmation, "No" sits on the button that confirms. Confirming the clear should also remove the bookmarks shown in the bookmark view, not only announce the change. Users pressing "Yes" expect their action to happen. Today they lose edits or trigger a clear they meant to cancel.

Each MenuItem-based dialog here gets its button text through MenuItem fields. The comment above the first one claims tag holds the confirm label and type the cancel label, and both call sites follow that: tag gets alert_yes and type gets alert_no. The dialog does the opposite. Tag labels the button that only closes, and type labels the button that saves through onMenuValidate. That is the whole cause of the swapped labels. The clear-bookmarks alert and the move dialog have the same mistake in argument order: alert_yes is passed before alert_no, but the second label is the one on the confirming button.

I could rewire the shared dialog so that tag meant confirm, but that dialog and Dialogs.showAlertDialog probably have other callers that already pass labels the right way. Changing them would break those callers. The fix belongs at these call sites. I'll set tag to alert_no and type to alert_yes in both MenuItem dialogs, and swap the two label arguments in the alert and move calls. I'll also rewrite the comments so they describe what the fields really do. The next reader shouldn't repeat the mistake.

For the clear confirmation, the old comment says DeleteConfirmForwarder only broadcasts and shows a tip before passing the answer on to the listener. I want a confirmed clear to empty the view's bookmarks too. So the forwarder needs the bookMarkView along with the context and listener, and its constructor and confirm path have to change to match. That's in another file. I still need to check whether the listener also deletes something. If it does, the bookmarks could be deleted twice, or a cancel could still touch data. Only the confirming answer should delete.

A test should check which label ends up on the button that calls onMenuValidate. For the add, edit and item dialogs, that label should read alert_yes and the close-only button alert_no. The test should also cover the case where the title is null. For the clear alert, it should check that the confirming button is labelled "Yes". Pressing it should empty the bookmark view and broadcast. Pressing "No" should leave everything as it was. For the move dialog, "Yes" should create the folder and do the move.